TimelineRecyclerView and the scroll listeners and item decorations around it still depend on the old support RecyclerView types, plus a catch-all FeedPresenterBase base class and terse member names like W, M and X. The code is hard to read and does not line up with the androidx RecyclerView API. It should use the androidx listener, decoration and layout-manager types and method names, with behavior unchanged.

Right now TimelineRecyclerView keeps fallbackListener typed as FeedPresenterBase. It overrides a method called W(int) that hides the soft keyboard when the scroll state becomes 1 (dragging). Its offset computation calls llm.M() and llm.X(pos) to get the first visible position and that child view. The sibling classes (FeedScrollListener, ScrollPositionSaver, ScrollVisibilityListener, VisibilityScrollListener, BottomSheetScrollListener) all extend FeedPresenterBase via super(null). The decorations PanelItemDecoration and ItemSpacingDecoration do the same. So one base type is standing in for both scroll listeners and item decorations. Moving them onto RecyclerView.OnScrollListener and RecyclerView.ItemDecoration means fallbackListener has to become an OnScrollListener. W must become onScrollStateChanged, and M/X become findFirstVisibleItemPosition and findViewByPosition.

The risk is getting a name wrong. I am assuming W is the state-change hook and M/X are the first-visible and find-by-position calls. ScrollPositionSaver uses N rather than M for the first visible position, so the M mapping in particular still needs a look. scrollListener stays typed as FeedPresenterBase for now, and its users need checking. A test should confirm that starting a drag still hides the keyboard and that the offset is still the spacer shift when position 0 is visible.